Messages to MainActivity's fragments are sent with bare integer indexes such as 11, 12, 13 and 14 passed to sendMessageToFragment. This happens across CallFragment, HistoryFragment, ChatDialogActivity, BaseActivity, UserManageDialogActivity and probably other places. Nobody reading a call site can tell which fragment a number means, and a typo sends the message to the wrong fragment without any error. I want every call site to name its target fragment (user list, chat, history, call pager) in a readable, single-sourced way, so the routing is clear and cannot drift. What each message does must stay exactly the same.

Today CallFragment sends four kinds of messages through the activity's sendMessageToFragment. After a friend add it sends ADD_USER to 11 and REFRESH to 12. On accept it sends ADD_USER to 11. After a call it sends HISTORY_INSERTED and HISTORY_PROFILE_UPDATE to 13. The same literals appear elsewhere: 11 for ADD_USER and CUTOUT, 12 for REFRESH and OPEN_CHAT, and 14 for PREVIEW_UPDATE_TOKEN, PREVIEW_UPDATE_REGION and DIRECTCALL_DISCONNECT. HistoryFragment even carries a comment that only says "Fragment indexes 11 and 12". The numbers mean something only inside MainActivity's dispatch code, and that meaning is never written down at the callers.

I'll declare named public static constants on MainActivity: USER_LIST_FRAGMENT, CHAT_FRAGMENT, HISTORY_FRAGMENT and CALL_PAGER_FRAGMENT. Every caller already casts to or fetches MainActivity, so putting the constants there keeps them next to the routing code. I'm choosing plain int constants over an enum because changing the signature of sendMessageToFragment would touch its dispatch logic too, and that is more risk than this cleanup needs.

The main hazard is mapping a number to the wrong name. I need to check in MainActivity's dispatch which fragment actually handles each of 11, 12, 13 and 14 before I name them. The message types hint at the answer, since ADD_USER and CUTOUT go to a user list, REFRESH and OPEN_CHAT go to chat, and the PREVIEW messages go to a call pager. Still, I should confirm this against the real switch rather than trust the hint. The constant values must stay exactly 11 through 14 so behaviour is unchanged. I also need a project-wide search for any remaining literal calls to sendMessageToFragment, including in files I haven't opened yet. The HistoryFragment comment that mentions 11 and 12 will be stale once the numbers are replaced.

A small test should pin down that each constant equals its old literal and that the dispatch sends each one to the expected fragment type. That way a later renumbering can't silently reroute ADD_USER or HISTORY_INSERTED.